On the record screen, when a recording is in progress and the user taps reset and confirms in the dialog, the start button comes back, but the recorder seems to keep running and holding the microphone. Resetting should fully stop the active recording so the app is no longer recording and the mic is released for a fresh start or for other apps.

The only change is a new Robolectric test in RecordActivityTest; no production code changes with it. The test signs in through BusinessFixture, grants RECORD_AUDIO and the storage permissions, taps start_record, then idles the main looper for five seconds and asserts that AppData.INSTANCE.isRecording() is true. That first assertion matters: it proves recording really started, so the final check cannot pass trivially. It then taps reset_record, confirms with the yes button in the latest dialog, and checks two things. One is that start_record is visible again, the UI state the user sees. The other is that isRecording() is now false, with a message saying the recorder still holds the microphone.

I rely on the AppData recording flag instead of only the button visibility, because the UI can look reset while the recorder goes on running. Whether the reset handler in RecordActivity actually stops the recorder and clears that flag still needs a look. If it does not, this test fails until that is fixed. The sign-in email uses System.nanoTime() so each run gets a fresh user, in line with the existing posted-review test.